The converter apps never start the daily notice service, so users never get the notice of other apps that this library can already show. It should start every time the app starts, and it should read the notice address that each app sets.

Right now SuperConvertApp.onCreate sets up the ad and branding settings and loads the interstitial ad when one is configured. Nothing starts ServiceNotification, so the notice machinery sits idle. That includes the Receiver that opens the store page when the notice is tapped. The service reads Config.URL_PUB. Each app subclass, such as PowerPointToHtmlApp, sets that address before calling into the base onCreate. So the service has to start at the end of the base onCreate, after the interstitial setup, and not earlier. I'll leave a comment saying so, because that ordering is easy to break.

I am starting it from the Application rather than from an activity. That way it runs once per process start and does not depend on which screen opens first. I'll also check that the service is declared in each app's manifest. A test should confirm that Config.URL_PUB holds the app's own JSON address and that the next started service is ServiceNotification.